The points detail screen doesn't show the user's real points history. It shows the same two placeholder rows ("优质评论", "每日签到") every time, and loading more just repeats them. Users need to see their own records, newest first, page by page. Pull-to-refresh should reload the first page, and scrolling down should load older entries.

Right now IntegralDetailPresenter.loadData never touches the model. It builds two UserIntegralBean rows by hand, clears the list first on a refresh, and hands the rows to loadMoreComplete. pageIndex and pageSize are ignored, so the list has nothing to do with the user's account. The presenter already holds a userModel, so I'll add a getUserIntegralList call to UserModel/UserModelImpl. It posts page, pagesize and userid to a new integral-list URL and parses into BaseListModel<UserIntegralBean> through a TypeToken, because the type is generic.

In the callback, a refresh clears data. pageIndex advances only when a page comes back non-empty, so an empty page doesn't skip ahead. isRefresh resets afterwards. If mvpView is null or the response or its data is null, the callback does nothing. The test moves to the account 13800000001, which has 120 points. It checks that the first page shows "+20" next to "自媒体认证" and not "完善资料". A refresh must keep the row count unchanged. The first scroll must add exactly two rows, and the next must bring "完善资料" into view.